The ad helper class `foliage` has accumulated clutter that makes it harder to read and review. A private field, `lastPlacement`, is only ever assigned to itself. Counter lookups wrap values in needless boxing. The Unity finish-state checks test a condition that can never matter, and one Toast reads preferences through a throwaway local. I want this noise gone so the load, preload and counter paths read plainly. Stored keys, counter values, finish-state handling and what the Toast shows must all behave exactly as they do now. This is a readability pass, not a behaviour change.

The class keeps per-day and per-placement counters in the "acta" shared preferences. `todaysShows` and `todaysClicks` build a date-stamped key and return `Long.valueOf(prefs.getLong(key, 0L))`. The method that bumps a "crush" counter computes `Long.valueOf(prefs.getLong(key, 0L)) + 1L`. In every case `getLong` already returns a primitive long. The `Long.valueOf` call boxes it, and the return type or the addition unboxes it again right away. Dropping the wrapper gives identical values. In the increment method I keep `newCounter` declared as `Long`, so the sum is still autoboxed there and `editor.putLong` still receives the same number.

The private static field `lastPlacement` is assigned only as `lastPlacement = lastPlacement` in both the load path and the preload path. That is a self-assignment with no effect. Because the field is private, the only other place that could read it is this class. Before deleting the field and both statements, I still need to search the rest of the file for any read. If none exists, removing it changes nothing. The nearby `latestPlacement`, `loadPlacement` and `preloadPlacement` assignments stay as they are, along with `loadCount++`.

Both Unity finish callbacks have a branch guarded by `finishState != UnityAds.FinishState.SKIPPED && finishState == UnityAds.FinishState.ERROR`. If `finishState` equals ERROR, it cannot also equal SKIPPED, so the first clause is always true whenever the second one is. The guard therefore reduces to `finishState == UnityAds.FinishState.ERROR`. That branch still writes the "raghuvir" date-plus-placement key in both callbacks. The load callback uses `loadPlacement` for the key and the preload callback uses `preloadPlacement`. The earlier branch that increments `key2` is untouched. A SKIPPED finish still skips the ERROR branch, exactly as before.

In the preload path, the `else if (prefs.getBoolean("abhimanyu", false))` branch fetches the "acta" preferences into a local `sharedPrefTemp` only to read "cubs" once for a Toast. I inline that lookup into the `Toast.makeText` call on `activityContext`. The default value is still `empty`, the duration is still `Toast.LENGTH_LONG`, and the surrounding try/catch that prints the exception message still wraps it.

I considered larger restructuring, such as merging the near-duplicate load and preload callbacks or routing the counter keys through a shared helper. That would touch key construction and callback wiring, which is where a subtle behaviour change could creep in. I keep this to local, provably equivalent edits. The same kind of tidying is happening in the activity that calls `foliage.todaysShows`. Its signature and return type are unchanged here, so those callers need no adjustment.

A test should pin down the invariants. First, `todaysShows` and `todaysClicks` return the stored long for today's key, and 0 when nothing is stored. Second, the placement counter goes from n to n+1 and persists under "crush" plus the placement. Third, an ERROR finish increments the "raghuvir" key for the right placement, while SKIPPED does not. Fourth, with "abhimanyu" set, the Toast text equals the stored "cubs" string, or `empty` when that string is absent.